The asset export action in the admin console has two problems. It keeps the selected server engine name in an instance field, but Struts actions are shared between concurrent requests, so one user's export can pick up another user's engine. Also, after the asset text is streamed to the browser as a download, the action still forwards to the display page even though the response has already been written. Each export should use only its own request's engine name and should end cleanly once the file is sent.

At the moment `AesAssetExportAction` has a field, `serverEngineName`. Both `executeDisplayAssetExport` and `executeExportAssets` assign it from the request parameter, and `saveAssetInformationToFile` reads it from there. Struts usually keeps one action instance per action class and reuses it across threads. So if two exports overlap, one request's value can overwrite the other's between the assignment and the point where `saveAssetInformationToFile` uses it. I want that state to live on the stack instead. Each handler should declare a local `serverEngineName`, and the export handler should pass it explicitly to `saveAssetInformationToFile`. I could have synchronized the method, but that would serialize every export for no reason. A parameter is simpler and makes the data flow visible.

The second issue is the return value of `executeExportAssets`. `executeDownload2Client` writes the asset buffer into the response. Returning `mapping.findForward("display")` afterwards asks Struts to forward to a page when the response has probably already been committed. Returning null tells Struts the action handled the response itself. The exception path stays as it is: the message attribute is set and the exception is rethrown. I'll update the comment there to say "return" rather than "forward". The `setAttribute` and `populateServerEngineForm` calls after the download no longer feed a page. I'll leave them in for now, but they should be looked at later.

A test should run two exports concurrently with different engine names and check that each one's output reflects its own engine. It should also check that a successful export returns null, and that a failure still sets "Message" and propagates the exception.